On the property selection screen, typing search text does not run a property search. The typed text is handed to the background job, but that job only tries to show it as a message. The text should start the property search off the main thread, so results actually appear.

`PropertySelectUI_` hands the typed text to `BackgroundExecutor.execute(new MessageRunnable(this, text))`. Today `MessageRunnable.run` passes it to `PropertySelectUI_.callSuperShowMessage`. So the background job that should search only tries to display the text, and no search happens. The class comment describes the same wrong purpose. I want `run` to call the base class's `searchProperties` with the text instead.

I go through a static helper on `PropertySelectUI_` that calls `super.searchProperties`, and I do not call `ui.searchProperties` directly. The subclass override is probably the method that posts this runnable, so calling it would reschedule endlessly. Most of the other runnables in the project are moving to the same static `callSuper…` style. `PropertySelectUI_` needs that search helper, and the matching one for `showProperties` that the base search probably uses to deliver results. The existing try/catch stays: a `RuntimeException` is logged and swallowed, and the screen keeps its current state. A test should check that submitting text calls the base `searchProperties` exactly once with the same string, does not call `showMessage`, and does not recurse.